The constructor parameter of TextProblemFrac1010B is named paramArgs, and its javadoc calls it "Applet parameters", but the Hashtable it takes carries the applet's images. The name and the doc mislead readers. They should describe the argument accurately and match the naming used across the other problem classes.

TextProblemFrac1010B takes a Hashtable named paramArgs, documented as applet parameters, and only hands it on to the TextProblem super constructor. In the sibling subclasses the same slot is being renamed images. TestGame and FallingStepsGame name the matching argument appletImages. All of this suggests the table is the applet's image collection, not its configuration. I'll confirm that against TextProblem itself before I rely on it.

The fix is to rename the parameter to images and change the @param line to "Images of the applet". Both the field and the super call stay behaviourally identical. Java constructor parameter names are not part of the signature, so no caller needs to change. screenImage already reads clearly, so I leave it and the other parameter names alone, even though some siblings use image. The smallFont and smallFm setup after the super call is untouched. A test needs only to confirm that the class still compiles and builds as before.